Every AMap location listener in the app decides a fix succeeded by comparing the error code to a bare 0. That hides what the check means and repeats a magic number across several screens. The success test should use the SDK's named success value, so readers see the intent and all callers stay consistent.

In the location service the listener stores latitude and longitude into lat and lnt only when location.getErrorCode() equals 0, and otherwise takes the else branch. The same literal check appears in the petrol activity, the login-code screen, the order list fragment, the main activity and in two places in the carriage view model. The behaviour is fine. The problem is that the 0 says nothing about itself and is copied everywhere. The AMap SDK provides AMapLocation.LOCATION_SUCCESS for this, and I understand it to equal 0. Using it keeps every comparison the same while making the intent explicit.

I'd rather reference the SDK constant than define a local one or add a helper in AMapLocationClientUtils, since that would be another value or call to keep in step. Each file needs the AMapLocation import. Nothing else changes: the else branches, destroyLocation calls and null checks all stay as they are. A test could feed an error code of LOCATION_SUCCESS and one other code and confirm that only the first updates the coordinates.